Deleting courses or tutorials from the tutorial overview fails unless some earlier code path has set the dialog's controller, because every refresh and delete goes through it. The dialog obtained from getInstance should always be usable for those deletes and refreshes without extra setup by the caller.

Today getInstance lazily initialises the main GUI and builds the TutorialPropertiesDialog singleton, but leaves its controller empty. The class comment says the controller must be set through setController before the dialog is shown, since setMacroFilesToTable, setCoursesToTable and the delete actions all ask the controller for data. Any caller that reaches the dialog through a path that forgets setController probably ends up with a null controller when the overview deletes a course or tutorial. Putting the burden on every caller is fragile, so I want the singleton to be complete when it is built.

I'll create a TutorialPropertiesController bound to the new instance inside the one-time construction branch of getInstance. setController stays in place, so callers that install their own controller can still replace it. I'll reword the header comment to match. A test should check that the first getInstance returns a dialog with a non-null controller, that later calls return the same instance, and that an overview delete refreshes the table without any explicit setController call.